Loading a template from XML has two problems. When parsing fails partway, because of an unparseable number, a tag read before its list or item is opened, or any other exception, the loader returns a half-filled template, and callers cannot tell it apart from a good one. Also, a background colour is only applied when its blue part is nonzero, so colours such as pure red or black-with-alpha are silently dropped. Failed parses should be clearly signalled, and every non-zero colour should be kept.

Both parsing methods catch every exception, print the stack trace and return the same template they were building. The comments say so outright: any failure returns the partly filled template instead of throwing. That is a problem. A document that breaks before the UserLayerList end tag yields a template with no user layer list, and the caller has no signal that anything went wrong. Returning null from both catch blocks gives a clear failure value while keeping the contract of not throwing. I'm choosing this over rethrowing because the comments present the no-throw behaviour as deliberate, and null changes callers the least. Callers of both methods probably need checking for null handling. That check is the real follow-up, since anything that used the partial object will now get null.

The Background end tag builds its colour string only when backgroundColor[3] is nonzero, and the comment calls that part blue. So a colour like A=255, R=255, G=0, B=0 leaves the template's old colour in place. The test should instead be whether any of the four parts is nonzero, so that only an all-zero colour is skipped. The formatting itself stays as it is. A zero alpha still gives the six-digit form, so with A=0, R=16, G=32, B=64 the result is "#102040". Parts above 255 still produce more than two digits, and I'm leaving that alone.

Tests should pin down several cases. A malformed number returns null from each method. A pure red background is applied. An all-zero background leaves the existing colour. The "#ff102040" and "#102040" examples still come out exactly.